When a video is selected, it is handed to the player screen as JSON under the "video_object" key. That JSON is currently built through an unclear helper class, e.f.e.i_2, with cryptic method names. The handoff should read plainly as Gson serialization, consistently across every screen.

In CategoryDataActivity, selecting a video builds an intent to PlayVideoActivity. The intent has flag 67108864, and the model goes into "video_object" via new e.f.e.i_2().f(videoListObject). The same unclear class is used to write and read this payload. Its .f serializes and its .b deserializes, in the search, main, video-making, preview and player screens, and in the browse test. Nobody reading the code can tell these calls are JSON encode and decode. Since the receivers parse the extra into ModelVideoList, I am confident the call is a JSON writer. I'm switching to new Gson().toJson here and importing com.google.gson.Gson. That is what MainActivity already shows for JsonObject.

The change has to be the same everywhere. If one sender switches but a receiver keeps the old reader, the two sides could disagree about the format. So SearchActivity, MainActivity, VideoMakingActivity (both fromJson sites and the export toJson), VideoPreviewActivity, PlayVideoActivity and BrowseTest all move to toJson/fromJson together. A null extra still passes through fromJson as before. The test should keep pinning that the started PlayVideoActivity intent decodes to the selected id.